In HttpRequestTask, the HttpRequester dependency is held in a field and constructor argument called "params". That reads like request parameters, not the object that does the requesting, so the code misleads readers. The name should say what the thing is, and behaviour must not change.

HttpRequestTask keeps its HttpRequester in a package-private final field named params. The constructor sets it, and run uses it to call concatArrays, which merges extraKeys and extraValues onto keys and values when keys is non-null. The name clashes with the real parameter arrays nearby, so a reader can easily take params for more request data. I'm renaming the field and the constructor argument to requester, which matches the type. The same pass tidies unclear locals elsewhere, such as a to result and inInInnerDao to innerDao.

The field has no private modifier, so other classes in the package may read task.params. I need to search the project for those uses and update them, or the build breaks. Positional callers of the constructor are not affected. Behaviour stays the same: the merge conditions, the separate static HttpRequester.httpApi call, and everything else are untouched. The main check is that it compiles. A test could still confirm that extra keys and values are prepended when keys is non-null.